The SST reader garbles workbooks whose shared strings use 16-bit characters and are long enough to cross into CONTINUE records. The split is computed as if every character were one byte. Strings from such files, such as Cyrillic, Greek or CJK text, must come back intact, including one string that spans several CONTINUE records.

Today both loops in SstRecordModel decide whether a string overruns the current record by adding charCount to the bytes already read. They then pass the remaining byte count to getString as a character count. That is correct only when grbit bit 0 is clear. For 16-bit strings the check fires too late, and the read takes twice the bytes left in the record, so it runs into the next record's header and shifts every later string. The fix is to weigh charCount by (grbit & 1) + 1 in the overrun test and to divide the remaining bytes by the same factor when reading the partial piece. An odd leftover byte is simply not read by that division, so I should check that this lines up with how the record boundary is handled.

In the continuation loop there is a second fault. When a string is split a second time, pendingString is overwritten, which drops the earlier pieces, while charCount is reduced by only the new piece's length. I need to append the new part to pendingString and subtract only the new part's length. The grbit byte at each CONTINUE can switch width, and the code already reads it fresh each time. A test should write about a thousand rows of mixed-script strings, with one 9000-character Cyrillic string among them so that it spans several CONTINUE records, and check that every cell reads back exactly.